In the program guide, pressing up from the grid should land focus on a header filter chip. It should prefer the chip for the filter currently in use and fall back to the first chip that can take focus. Today nothing gives this shared behaviour, so focus can go astray or be lost.

The fragment already has ensureFocusableView, which probably returns the view when it can take focus and null otherwise. It also tracks activeFocusView. There is nothing yet that picks a header chip as the destination for upward focus, and nothing that moves focus there and records it. I am adding a static helper that takes the FilterViews holder. It tries the selected chip first and then walks chips in order, returning the first one ensureFocusableView accepts. It returns null when the holder is null or no chip qualifies, so callers can fall back to their own handling.

The second helper requests focus and updates activeFocusView only when requestFocus succeeds. That way a refused request does not leave the stored view out of step with the real focus. It logs the reason either way. Both helpers are static so other guide code can reuse them. Tests should cover four cases: a null holder, a non-focusable selected chip that falls back to a later chip, no usable chip, and activeFocusView staying unchanged when requestFocus returns false.